The payment web view's alert, and DialogSpec's other callers, each set the dialog's content, button texts and button actions under different field names. That does not match the fields DialogSpec actually declares. Every caller should fill the same slots, so each alert shows its content and wires its buttons correctly.

Right now the payment web view builds its DialogSpec with messageContent, negativeText, onNegativeAction, positiveText and onPositiveAction. Other callers use content, primaryText/primaryAction, firstButtonText/firstButtonAction, buttonText/buttonAction and so on. These are meant to be one set of slots: the alert content, a first button's text and runnable, and a second button's text and runnable. Callers with a single button use only the second pair. I am moving every caller onto the fields DialogSpec really has. Content goes to positiveLabel. The first button's text and action go to title and negativeLabel. The second button's text and action go to message and cancelLabel. Those names are unclear for what they carry, but they are the declared ones.

Here, the negative button (string 2132017352, ScreenBrightnessRunnable(this, 20)) fills the first pair. The positive button (2132017422, ActionRunnable(6)) fills the second. The main risk is splitting a text from its runnable or swapping the two buttons, so each text has to stay with its own action. A test should pin this down: the alert shows the header content, the 2132017352 button runs the brightness runnable with 20, and the 2132017422 button runs ActionRunnable(6). The remaining callers need the same mapping.